In the full video player, the voice icon always shows as selected (sound on) whenever playback is playing, even when the player is muted. The icon gives users a false picture of the audio state. It should be selected only while playing unmuted, matching the actual mute state.

In WancmsStandardPlayer's state handling, when mCurrentState is CURRENT_STATE_PLAYING the code sets the pause image and unconditionally calls ivVoice.setSelected(true). So resuming or starting playback while muted flips the icon to "voice on" while no sound comes out. I'll derive the selection from GSYVideoManager.instance().isNeedMute() and select the icon only when that is false. I'd rather read the manager's flag than keep a local mute field, because the comment says the mute flag is set only through setVoice. This branch should just mirror the flag and never write it. The error branch still leaves the icon alone, and the else branch still handles paused and stopped. I'll update the class doc to say "playing unmuted".

Other files probably change as well. setVoice may need to refresh the icon, and that still needs a look. A test should cover three cases. Playing while muted leaves the icon unselected. Playing unmuted selects it. Moving into the playing state never changes isNeedMute.